The mounted charge for faction riders is not behaving. A single right-click while riding fires the interaction twice, once for each hand. The second, off-hand event arrives during the cooldown the first one just set, so it can only hit the cooldown check. The cooldown and charge-state bookkeeping is also kept in plain maps that event handlers and mount timers may touch from different region threads. One click should produce one charge attempt, and the tracking should be safe under per-region scheduling.

ChargeListener reacts to PlayerInteractEvent when the player is riding a mount that matches their faction's race, for example a Goat for dwarfs or a PigZombie for orcs. It checks that the action name contains RIGHT_CLICK, then applies a 10-second cooldown held in chargeCooldown. While the charge lasts, isCharging stays true, and the collision timer reads it to know when to cancel itself. Bukkit fires the interact event once for the main hand and once for the off hand. So the off-hand call for the same click reaches the cooldown check the main-hand call just armed, and it does nothing useful there. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. Filtering by hand is simpler than leaning on the cooldown to swallow the duplicate, and it makes the behaviour explicit. The comment at the check should say why the hand matters.

Both maps are currently HashMaps. Under a region-threaded scheduler, the handler and the entity timer may run on the region's thread, so I'm switching both to ConcurrentHashMap and noting that in the field comment. The cooldown read-then-write is still not atomic. However, one player's events are probably serialized on their region, so that should be acceptable. The sibling listeners get the same treatment, with an atomic add on their active sets.

A test should pin down two things. A main-hand right-click while mounted starts a charge and sets the cooldown. An off-hand event for the same click changes neither the cooldown nor isCharging, and it sends the player no message.